The sea scene code is hard to follow because many names describe the wrong thing. The field called the ship mesh is really the flattened blue cube that acts as water under the ship. The "lane offsets" track each sea tile row's Z position. The tile copies are named bottom-left, top-left and top-right, which does not match where they are placed. The "ship Z" value is really a point ahead of the ship. The ship position is also fetched twice in one update. I want names that match what each thing is, with the scene behaving exactly as it does now.

The update method and the scene setup are hard to read because the names do not match what they hold. `shipMesh` is loaded from the cube model, scaled to 100 by 100 by 2, coloured 0x204B7F and kept 5.8 units below the ship. It is the water surface, not the ship, which lives in `ShipScene`. I'll call it `waterMesh`. `laneOffsetA/B/C` start at 0, -20 and -40, and the existing comment already says they track each row's Z. So `rowZA/B/C` fits better, and the local position arrays and the 60-unit step become `rowAPos`, `rowStep` and so on to match.

The four sea tiles need names that follow their translations. The ship moves toward -Z, so the tile at z = -5 is the far one and the tile at z = +5 is the near one. The copies placed at (+5, -5), (-5, +5) and (+5, +5) are therefore far-right, near-left and near-right, not "bottomLeft", "topLeft" and "topRight". `bottomMesh` is only another reference to `seaMesh`, so I'll drop it and name the appearance `seaAppearance`. The blending and polygon mode are still set before `duplicate()`, so the copies keep starting from the configured appearance.

`shipZ` is `shipPos[2] - 9`, a point nine units ahead of the ship, so it becomes `aheadZ`. It is used both in the recycle conditions and as the water cube's Z, and both uses stay the same.

Later in update, `currentShipPos` fetches the ship position a second time. Between the two calls, the method only moves the sea rows and the water cube and toggles rendering. Nothing moves the ship. So I'll reuse `shipPos` for the enemy checks and the ±20 X offsets. This depends on `getShipPosition()` having no side effects and returning the same values on back-to-back calls. That probably holds, but I still need to check it in `ShipScene` before I merge the two. `enemyPos` becomes `enemyPos1` so it lines up with `enemyPos2` to `enemyPos4`.

I have to keep one subtle piece exactly as it is. A row is recycled only when `aheadZ < rowZ - 20` and its real Z still equals the tracked value. The old code cast the int to float explicitly. Without the cast, Java still promotes the int to float for `==`, so the comparison means the same thing. The tracked values are multiples of 20, which floats represent exactly, so the match continues to work. The if/else-if chain still moves at most one row per frame, and I'm leaving that ordering alone. All of these names are private fields and locals, so no other file should need to change. A quick search for the old names is still worth doing.

There are no functional changes, so a test should show the behaviour is unchanged. With a stubbed ship position advancing toward -Z, the rows should still be recycled in the order A, B, C, each moved by 60. The tracked Z values should follow, and a row should not move twice for a single crossing. The water cube should stay at the ship's X, 5.8 below its Y, and at ship Z minus 9. An enemy behind the ship should still be placed 80 ahead (enemyShip1 relative to the ship, the others by a relative translate). Visible enemies should keep their ±20 X offsets.